On the current subscription screen, the "View plans" button shown to a signed-in user without a plan does nothing. The "Sign up or log in" button shown to a guest does nothing either. The view binding for fragment_current_subscription exposes neither button, so the fragment cannot reach them. A user who wants to subscribe or sign in from this screen is stuck. The screen should let a member with no plan open the plans, and let a guest start logging in, in the same way the rest of the subscription flow already does.

The hand-written CurrentSubscriptionBinding gives the fragment the subscriptions list and its title, the manage and cancel buttons, the card container, the has-subscription, no-subscription and guest containers, the login layout and the loader. Its bind method looks up each id in turn. If any lookup returns null it breaks out and throws a NullPointerException with the missing resource name. The two call-to-action buttons in the layout, btnViewPlans and btnSignUpOrLogin, are missing from the binding. So CurrentSubscriptionFragment has nothing to attach listeners to, and the buttons render but stay inert.

The fix is to add both buttons to the binding in the same pattern the class already uses. That means a non-null MaterialButton field for each, a constructor parameter, an assignment, and a required lookup in bind. I could use a nullable field or an optional lookup, but every other view here is required. The layout probably defines both ids. If either were missing, failing loudly at bind time with the resource name is better than a button that silently never responds. I keep the constructor order the same as the field order (btnSignUpOrLogin, then btnViewPlans, placed after btnManage). Both are MaterialButtons, so only their position tells them apart, and the single call site inside bind has to match exactly. I also update the class comment to mention the plans and login calls.

With the fields in place, CurrentSubscriptionFragment can attach CurrentSubscriptionClickListener to each button, with 0 for view plans and 2 for sign up or log in. That listener's handling of those codes still needs a look. A related issue is in onLoggedInChanged. Right now a true value returns early and changes nothing, so views hidden for a guest stay hidden after the user signs in. A signed-in user should have the content button and llUserNotLogin hidden and clUserLogin shown. Otherwise the guest call would linger next to the member's subscriptions.

One edge case is that the buttons live inside the containers that get toggled. Whether each is visible depends on which of llNoSubs, llUserNotLogin or clHasSub is showing, not on the binding. Another is that the lookups use ViewBindings.findChildViewById on the root. That only works if both ids are unique in the layout and not inside an include that has its own binding. That layout detail still needs a look.

A test should inflate fragment_current_subscription and bind it. It should check that btnViewPlans and btnSignUpOrLogin are non-null and are the views carrying those ids, not swapped. It should also check that clicking each button triggers the plans navigation and the login flow respectively. Finally, it should check that switching logged-in from false to true makes clUserLogin visible and hides llUserNotLogin.